The banner detail screen's binding keeps its PromotionInfo2 view model in a field that does not match the view-model field name the rest of the binding code expects. The view model set on the binding should be the same one it binds from and exposes.

Right now BannerDetailBinding reads and writes this.viewModel. Case 28 of setVariable stores the incoming PromotionInfo2 there, and executeBindings copies it into a local before computing subTitle and itemMap. The class extends IndividualBizLoanDeniedBinding, and the view-model field is probably called mViewModel elsewhere, most likely declared in that base or following its convention. If so, a separate viewModel field means the class either fails to compile or keeps a second copy that the shared getter never sees. The fix is to point both accesses at mViewModel. I will not add a bridging getter or keep two fields in sync, because one field is simpler and avoids stale state.

The dirty-flag handling stays as it is. Setting still ORs in 1L, and executeBindings still masks with 3L. I still need to check the rest of the class for leftover references to viewModel, including its declaration and any getter. A test should set variable 28 with a PromotionInfo2, run the pending bindings, and assert that the bound subtitle and items match the object. It should also assert that the binding's view-model accessor returns that same instance.